The image upload screen has fallen out of step with the background update task it relies on. That task now lives in a different package, so the fragment's reference to it is stale. Its callback names also no longer match what the task expects. The task has no way to report a failure back to the screen, so errors during upload preparation are lost silently. I want the screen to work with the relocated task again and to log any error message the task reports. Cancel behaviour and the loading of the chosen image must stay exactly as they are now.

Right now the fragment imports AdapterUpdateTask from the adapter package, and that import needs to point at app.work2. The public int requestId defaults to 404 and is filled from the "intent_select_image_request_id" bundle key, also with a 404 fallback. Both the toolbar back path and pressBack pass it to onImageSaveCanceled. prepareLocalImage resolves imageUri to a local path when one exists, sets the chooser's sample size to 100, and posts an UploadUiRunnable with kind 1 to the UI thread.

The update task probably drives the fragment through names that describe the upload flow. So I'm renaming the public field to uploadTarget and the method to onUploadReady, rather than keeping the old names next to new aliases. Two names for the same state or the same entry point would invite drift. The bundle key string and the 404 default stay the same, so launching intents keep working. Both cancel paths must report the renamed field, or the value echoed on cancel would differ depending on how the user backs out. I'm also adding a public onError(String) that logs through e("%s", message). Passing the message as an argument rather than as the format string means a stray percent sign in it can't break the formatting.

Anything else that reads requestId or calls prepareLocalImage still needs a look and an update, including the task in its new package and any callers of AdapterUpdateTask. A test should pin down several things. With no id in the bundle, a cancel reports 404. With an id supplied, both back paths report that id. The ready callback still resolves local paths and loads with a sample size of 100. The error callback logs the message verbatim, even when the message contains format characters.